Request-building code across the activities is cluttered with explicit `(PostRequest)` casts around `ViseHttp.POST(...)` chains. In some places the casts are nested and wrap parts of the chain in extra parentheses. This makes the calls hard to read and edit. The request code should read as plain fluent chains, with the same endpoints, parameters and callbacks as today.

In the address screen, the setDefault, deleteAddress and address calls each cast the whole `ViseHttp.POST(...).addParam(...)` chain to `PostRequest` before assigning it. Other activities do the same, and ClaimActivity is the worst case: it casts again partway through the chain. I read these casts as noise. They probably exist because `addParam` once returned a more general request type. If the builder now returns the concrete `PostRequest` type through the chain, every cast is redundant. I still need to confirm that against the library's return types before relying on it. If it does not hold, dropping the casts will simply fail to compile rather than change behaviour. Either way, a cast has no effect on which parameters get sent.

I'm choosing to remove the casts everywhere at once rather than add a helper wrapper. A wrapper would only hide the same chain. The sweep covers the address, cert upload, main, contact, PDF and claim screens. No runtime behaviour should change: the endpoint paths, parameter names and order, the sign values and the callbacks all stay as they are. The test that matters is a clean compile, plus a quick check that each request still sends the same fields.